The screen-drawing code in GameScreens is hard to read and maintain. Almost every piece of on-screen text is built with long, nested StringBuffer chains. There are also leftovers that do nothing: calls whose results are thrown away, temporary variables that are used once, an empty if block, redundant casts, a loop with a second counter that always equals the first, and a cast of the current view just to read the timer flag. I want the file simplified so it is easier to follow and change, with no visible difference in any screen, text, timer or counter.

Most of this file's clutter comes from string building. Every number drawn on the HUD, the result screen, the merit display, the tank stat labels and the unlock messages goes through a chain like new StringBuffer().append("").append(x).toString(). Plain concatenation or String.valueOf says the same thing in a line. The Java compiler turns concatenation back into StringBuffer appends, so the output strings stay the same. That makes this a purely mechanical cleanup. The one expression I have to watch is the tank stat label. The conditional chooses between "?" and "" + (value * 10 / 52 + 1). I have to keep that whole conditional in parentheses after statNames[...], or the precedence changes.

The timer formatting keeps its arithmetic. Frames times 70 gives milliseconds, which round up to whole seconds, then split into minutes and seconds with zero padding below 10. I only rename temp1 to temp4 to seconds, minutesText and secondsText. I also reuse one int for both parts, so the padding rule reads once for each field. A test should pin down the exact text for a few frame counts: a value that lands exactly on a second boundary, one just over it, and one that needs padding in both fields.

Several leftovers have no effect, so I can delete them. The g.getColor() call in drawTankInfo is never used. The empty if (cellText[2] != null) block does nothing. The j counter in the layout loop always equals i. In updateCounter the temporary counterOldValue is assigned straight to counterDir, so I assign counterDir directly. The (byte) 0 casts in the pager and cursor ternaries are not needed. The constant 0 fits in a byte, so the conditional already has byte type when it is stored back into the array. In the wrap routine, substring(index, i - 1 + 1) is just substring(index, i). The split still stops right before the forced line-break character, and a test should confirm that text with the sign character splits in the same places.

A few simplifications depend on code outside these methods, and I need to check each one first. In drawOverlay, a getLayout(0x90001) call comes right before drawLayout with the same key, and its result is ignored. I drop it on the assumption that drawLayout does its own lookup, but I should confirm that getLayout has no side effect such as lazy loading. The flashing arrows build fresh five-element copies of rects[7] and rects[8] before calling drawSpriteGroup. Passing the rows directly is only correct if drawSpriteGroup does not write to its rect argument, so I need to read it. In the label block, the saved scale value is labelRect[3], and labelRect[3] is reassigned from it after two drawText calls. Rewriting this as labelRect[3] -= ... is only equivalent if drawText leaves labelRect unchanged.

The timer check casts GameState.currentView to Hud just to read timerVisible. This file is the only one changing, so reading timerVisible directly on GameState.currentView only compiles if the declared type of currentView already has that field. That is probably true, but I need to confirm it in GameState. The comment should then say that the timer needs a battle view in GameState.currentView, rather than talk about a cast that is gone. The null check stays as it is.

A pixel-level comparison is hard to automate here, so checking behaviour means exercising the string outputs. That covers the time text, the merit number padded to six digits with leading zeros, the "N-M" unlock message, the star rating cell, and the result screen values clamped to the frame count while they animate. Each should come out character for character the same as before. A compile and a quick pass through the HUD, the shop and the result screen should catch anything the dependency checks above missed.